Aircraft values and distances always show in feet/knots and kilometres, and there is no way to change that. Users want to choose their aircraft units and their distance unit in the general settings. The choice should persist and take effect across the app's screens.

Right now the launcher activity builds its unit formatter inline with the first entry of each unit enum, and a comment says no unit settings exist. So every screen gets feet/knots and kilometres, whatever the user wants. GeneralSettings already stores things like backgroundSyncLevel through dataStore.createValue with json. I add two more values the same way: aircraftUnits under "ui.units.aircraft", defaulting to FEET, and distanceUnit under "ui.units.distance", defaulting to KILOMETERS. Those defaults match the first enum entries, so nothing changes for existing users.

The enums also need labels so a settings picker can show them. I make them EnumPreference with a labelRes. MainActivityVM combines the two flows into a StateFlow of UnitFormatter, seeded with the same defaults, and the activity collects it instead of building its own. GeneralSettingsViewModel needs to expose the values, provide setters and include them in the reset. A Robolectric test should pick "Metres and km/h" in the UI, then check that the stored value and the activity's formatter both become METERS.